The parameter names in the share snapshot service interface do not describe what callers actually pass. Names like locale, exportSheet, containsDatasources, editable and messageId suggest values the methods do not seem to take. This misleads anyone who codes against the interface and invites arguments passed in the wrong slot. The names should say what each argument really carries, with signatures and behaviour left as they are.

The interface declares createShareSnapshot and createAllShareSnapshot with a locale string and an export-as-sheet flag, updateShareSnapshotConfig with an editable flag, and createReportShareSnapshot as (sessionId, locale, messageId). The implementations and callers probably treat those slots as a visibility string, a replay switch, an include-thinking switch and, for report snapshots, (agentId, sessionId, queryId). So I am renaming the parameters to those meanings. The types and order stay the same, so this is a source-level clarification and not a contract change. The same realignment is under way in the benchmark, session, resource library and query assistant interfaces. I am not reordering anything: moving parameters would silently break every caller, because many of the slots share the same types.

The risky spot is createReportShareSnapshot. Its first String changes from sessionId to agentId, and sessionId moves to the second slot. I need to check each caller and implementation to confirm it already passes and reads the values in that order. A test should pin the report method's positional meaning: a snapshot created with a given agent, session and query id should be found under that session and query. The Javadoc text above these methods still mentions containsDatasources, editable and messageId, so it also needs a look.